The gallery animation and layout listeners convert dp to pixels through several different helpers spread across unrelated packages. This one still depends on `AppUtils` for its cancel offset. All of them should share one density helper so conversions stay consistent and the stray utility dependencies can go.

On cancel, `GalleryAnimatorListener2.onAnimationCancel` checks the animation argument. It then calls `resetOffset` on the layout's `targetView` with 64 dp, converted through `AppUtils.dpToPx` and truncated to an int, and finally clears `layout.animator`. The sibling listener `GalleryLayoutAnimatorListener` does the same kind of conversion through `ExtensionsKt.Holder.INSTANCE.dpToPx`. The height listeners import a `DensityUtils` from yet another package. Nothing is wrong with the values themselves. The problem is that each listener uses its own helper, so there are several definitions of one conversion.

I am routing this call through `DensityUtils.dpToPx` and dropping the `common.util.AppUtils` import. The 64 dp value, the int cast, the `resetOffset` target and the clearing of the animator stay as they are. I add no import here. The other listeners are also losing their `DensityUtils` imports, so the shared helper probably resolves from the listeners' own package. That still needs a check so this file compiles. I also need to confirm that the shared `dpToPx` takes a `Context` and a float, and that it rounds the same way `AppUtils` did. A test should pin down that cancelling sets the target offset to the 64 dp pixel value at a known density and leaves `animator` null.